The modifier checks in the spec checker for mini1.LoopTheLoopyLoopingLoopers compare against bare integers: 1 for the class and 2 for the no-argument constructor. A comment beside each check has to explain that 1 means public alone and 2 means private alone. Readers should be able to see which modifier is expected directly from the check, with no translation needed. The behaviour and the failure messages should stay exactly as they are, and the checks should read like ordinary reflection code.

Right now the class test asserts that cls.getModifiers() equals 1 and passes 1 to getModifierDiff. The constructor test does the same with 2 and ctor.getModifiers(). Each has a comment translating the number: 1 is Modifier.PUBLIC alone and 2 is Modifier.PRIVATE alone. The logic is fine. The problem is only readability, since anyone checking or changing the rule has to know the java.lang.reflect.Modifier bit values, or trust the comment.

I'll use Modifier.PUBLIC and Modifier.PRIVATE in both the equality and the getModifierDiff argument so the two always agree. Those constants equal 1 and 2, so the comparison result and the message text don't change. I'm keeping the strict equality rather than switching to Modifier.isPublic or isPrivate. The point of these checks is that any extra flag, such as final or abstract on the class, makes them fail, and an isX predicate would let those through. The comments drop the numeric translation but keep the reasons: the class must be public and neither final nor abstract, the constructor must be private and nothing else, and ctor is non-null because fail throws.

Modifier needs to be imported in this file. Other checks probably use it already, but that still needs a look. No test behaviour should change. A public non-final class with a private no-arg constructor should still pass, and adding final or making the constructor package-private should still fail with the same diff message.